The commodity details screen has fallen out of step with shared code it depends on. The tab callbacks between the details page and the reviews page, the bottom "more" sheet helper and the banner indicator setter have all been reworked elsewhere, so this screen no longer matches them. Separately, the add-to-cart button and the action handled just before it send each other's parameter type when they resume after login, so the wrong flow can run. Bring the screen in line with the shared APIs and give each button its own parameter type, without changing how the screen looks.

Right now the activity implements OnDetailTabListener, whose showDetailTab and showCommentTab call switchTab(0) and switchTab(1). The banner gets its indicator through setIndicatorResources with two numeric drawable ids. The "more" sheet opens through DialogUtils.showFullWidthDialog. In the click handler, the branch just before R.id.commodity_bottom_add_to_cart sets mParameterType to 2, and the add-to-cart branch sets it to 3. Both also set mLoginType 0 and mOperateType 1, so mParameterType is the only thing that tells the two actions apart. With the values crossed, add-to-cart probably resumes as the other action after login, and the other way round.

The details/reviews callback is now EvaluateListener. Its comments say onSwipeLeft moves from details to the reviews and onSwipeRight moves from the reviews back to details. So onSwipeRight maps to switchTab(0) and onSwipeLeft to switchTab(1). The behaviour stays the same; only the names follow the gesture now. I considered keeping the old interface and adapting to it, but the fragments on the other side probably call the new one. Keeping two interfaces would only let them drift apart.

The new DialogUtils has showDialog, which is centred and as wide as its content, and showBottomDialog, which sits at the bottom and matches the parent width. The "more" sheet was full-width, so showBottomDialog is the right fit, and GlobalShoppingActivity makes the same swap. The helper shows the dialog and returns it, so moreDialog can still be dismissed later. For the banner, I'm switching to setIndicatorDrawables and passing the two ids in the opposite order. The new setter probably expects its arguments the other way round, and swapping them keeps the same drawable in each role. I should check its signature before relying on that. If I'm wrong, the selected and unselected dots trade places.

For the parameter type, add-to-cart becomes 2 and the preceding branch becomes 3. Whatever reads mParameterType after the login result still needs checking, to confirm that 2 is add-to-cart there. A test should press each of the two buttons while logged out, then confirm the matching flow runs after login. It should also check that swiping each way lands on the right tab, that the "more" sheet opens along the bottom at full width and closes with its cancel button, and that the banner highlights the current page with the expected dot.